BalanceNotificationHandler still calls the old accessors for the rating manager on ServiceLocator and for the issuing account id on the payload data, which have been renamed. It needs to use the current names and otherwise keep working exactly as before, so balance notifications build again.

Today the constructor fetches its RatingManager through ServiceLocator.getRatingManager(). createPendingIntent rejects a payload whose data has no issuing account id, checked with getIssuingAccountId().isPresent(). In that case it throws a CoreException built from CoreError.parsingError() with the message "Unknown error.", and showBalanceNotification catches it, logs it, and shows nothing. The locator accessor now appears to be getRatingPrompt(), and the data field appears to be getEntityId(). CustomNotificationHandler is moving to the same locator name, and the loyalty classes are being pointed at renamed locator accessors too. I could keep the old names alive as aliases, but that leaves two spellings for one thing, so I'd rather just switch these call sites.

The behaviour must not change. The field type stays RatingManager, and the missing-id check keeps the same exception and message. I still need to confirm that getEntityId really carries the issuing account id for balance payloads, since the nearby comment still talks about an account id. A test should pin down that a payload without that id produces no notification and no crash, and that a payload with it gets a pending intent.